The permission loader in the discussion list returns an untyped `Any` and maps settings through a shared, opaque `MultiFunction` mapper. Callers cannot tell that it emits permission flags. It should return a typed stream of `PermissionFlags` and build the flags inline, so the list code is readable and type-checked.

Right now `RefreshAfterDelete` is declared as a function from `RefreshParams` to `Any`. It clears the refresh flag, calls `loadSettings(true)` on the use case, maps the result through `MultiFunction.INSTANCE` and starts the stream with a default `PermissionFlags()`. Whoever consumes it has to cast, and the shared mapper hides what the conversion does. I'm giving the class and `invoke` the return type `ObservableStream<AndroidInstanceResolver, PermissionFlags>`. I'm replacing the mapper with a lambda that constructs `PermissionFlags` from each settings value, which probably matches what `MultiFunction` did. That needs a check before I drop the import.

`DiscussionsLoader` gets the same treatment, and the view model's `loadPermissions` now calls `RefreshAfterDelete` directly, so the typed result flows straight through. The startWith default stays, so downstream still has flags before the load finishes. A test should assert that the first emission is the default `PermissionFlags`, then one built from the loaded settings, and that `refreshFlag.element` ends up false.